When ChaCha20 or ChaCha20-Poly1305 is driven through the general symmetric crypto class, the provider context is created without the settings the user configured. The nonce, the starting block counter, the associated data and the expected tag never reach it. Output therefore does not match what the same key and nonce should give, and a ChaCha20-Poly1305 decryption cannot check the tag the caller supplied. Whatever is set on these objects (nonce, counter, AAD and tag) should be honoured when a context is opened, for encryption and for decryption alike, so results agree with the built-in cipher and with published vectors.

Today, when the key material is present, the encryption and decryption initializers each build a TElCPParameters list for the provider. The AEAD nonce and tag size go in only when FMode's ordinal is 5, 6 or 7, and the CCM associated-data and payload sizes are nested under that same check. The one subclass-specific addition is the RC4 keystream skip count, keyed on `this instanceof TElRC4SymmetricCrypto`. Nothing is added for the ChaCha20 family. FNonce is ignored unless the mode happens to be one of those three ordinals, and FCounter, FAAD and FTag are never passed at all. That is the whole cause. The provider builds its ChaCha20 context from whatever defaults it has, not from what the caller set.

I'll follow the pattern the RC4 skip count already uses and branch on the subclass. The nonce and tag-size block gets an extra `this instanceof TElChaCha20SymmetricCrypto` alternative, so plain ChaCha20 also hands over FNonce. The tag size it sends along is probably harmless for the plain cipher, but I'll confirm the provider tolerates it. After that block I pass FCounter under a ChaCha20 counter property. Then, only when the ordinal is 7 and the object is a TElAEADChaCha20Poly1305SymmetricCrypto, I pass FAAD and FTag. I could add a virtual hook that each subclass overrides to contribute its own parameters. It would be tidier, but it departs from how the class already handles RC4, so for now I'll keep the style consistent. I'll also check that the Poly1305 class really is a subclass of the ChaCha20 one, since the counter branch relies on that. If it isn't, the AEAD class would not get the counter, and would get the nonce only under ordinals 5, 6 or 7.

This block is duplicated for encryption and decryption, and the existing comment insists both directions be configured identically. The same additions go into both places, word for word. The tag is sent when encrypting as well. The built-in class now writes the tag into FTag at finalizeEncryption and checks it at finalizeDecryption. The value sent when encrypting is therefore just a buffer, but setTag still has to happen before a decryption is finalized.

The property identifiers for the counter, AAD and tag need a look in SBCryptoProv: they must be defined, and the built-in provider must actually read them when creating a ChaCha20 context. I also need to check how getBufferFromInteger encodes FCounter and that the provider decodes it the same way. The built-in ChaCha20 classes are being reworked alongside this. They track an FPosition, reset in initialize*, so that successive calls continue the keystream rather than restarting at FCounter. The AEAD variant starts its payload at block 1 and defers the seal to finalize. Passing the counter only makes sense together with that. Otherwise every chunk would reuse the same keystream.

Edge cases include a counter of zero versus a nonzero starting block, and an empty FAAD, which must still be accepted. Another is a ChaCha20-Poly1305 object whose FMode is not ordinal 7. It then gets the nonce and counter but no AAD or tag, and I should check that this is really intended for that class.

Tests should pin down several things. ChaCha20 through this class with a known key, nonce and nonzero counter must match a published vector, and encrypting in uneven chunks must give the same bytes as one call. ChaCha20-Poly1305 must round-trip with non-empty AAD and produce the expected tag. Decryption with a tag that has a flipped bit, or with altered AAD, must fail. Decryption configured with the same counter must reproduce the plaintext.